Buttons in the button menu sometimes show the wrong state after the list scrolls or refreshes. When a row view is reused for a different item, it keeps the previous item's tag, background colour, click behaviour and visibility. So a button can fire the wrong tag, show the wrong colour, or stay invisible when its new item is enabled. Each row should always reflect the item it currently displays, whether the view is newly inflated or recycled. Otherwise users can trigger the wrong action.

In `getView` of `ButtonMenuAdapter`, the per-item setup happens only inside the branch that inflates a new row. That branch sets the tag on `holder.item`, paints the background drawable from `menuItem.background()`, attaches the click listener, or makes the view invisible for a disabled item. When `convertView` is reused, the code only pulls the `ViewHolder` from the tag. So a recycled row keeps everything from its previous item, and only the caption is refreshed, because `setText(menuItem.caption())` already sits after the if/else.

The fix is to move the binding of tag, colour, listener and visibility out of the inflate branch and run it after the holder is obtained, next to the caption call. Inflating a fresh view each time would also avoid the problem, but it throws away recycling, so I'm not doing that. Moving the code creates a new issue: the old branch only ever set `View.INVISIBLE` and relied on a freshly inflated view being visible by default. Once views are reused, a row that hid a disabled item would stay hidden for an enabled one. I therefore set `View.VISIBLE` explicitly in the enabled path. The listener reads the tag from `v` when clicked, so the updated tag carries through. Resetting it on every bind is cheap. On a disabled row the old listener stays attached, but the view is invisible and won't take clicks.

A test should bind an enabled item into a view previously used for a disabled one and assert it is visible with the new tag and colour. It should also bind a disabled item into a previously enabled view and assert it is invisible. Clicking a recycled row should report the current item's tag.